The parameter names in PlayerAttributesImpl and its Builder are placeholders that only repeat the type: paramIcePosition, paramFieldKey, paramObject, paramOnPropertyChangedCallback, paramLabeledViewModel, paramTextModel, paramTransaction2. The local in equals is localPlayerAttributesImpl. These names make the class tiresome to read and say nothing about what each argument is for. Please give every parameter and local a short name that says what it means: a key, a value, a callback, the other object being compared. Behaviour must not change at all. The same clean-up is going on in nearby model and presenter classes, so the naming should read consistently across them.

Right now every method in PlayerAttributesImpl names its parameters after their type with a "param" prefix. setIcePosition takes paramIcePosition. observe and getValue take paramFieldKey. putValue takes paramFieldKey and paramObject. The two callback methods take paramOnPropertyChangedCallback. setValues takes paramTransaction2. equals takes paramObject and casts it into localPlayerAttributesImpl. In the Builder, the with methods take paramLabeledViewModel, paramIcePosition or paramTextModel. None of these names adds anything, because the type is already written right beside it. In equals and putValue they hide what matters: which object is "the other one", and which argument is the key and which the value.

This is a rename only. Apart from equals and the empty setValues, each method just forwards to viewModel, observableBridge or the Builder's values map, so all I need to do is pick a name and change each use inside the body to match. The names are key, value, callback, obj and other, plus icePosition and transaction where the domain word fits better. I keep icePosition for setIcePosition and withIcePosition because it matches the PlayerAttributesProperties.icePosition field they write to.

For the three LabeledViewModel builder methods and withPlayerNumberLabel, the method name already says which field is set, so a plain value parameter reads fine. I could have used names like ageTitleValue, but that would put the field name three times on one line. setValues has an empty body and its doc says it does nothing, so renaming its parameter to transaction cannot change anything. I leave that method's body as it is.

There are things I must not touch. The signatures stay the same apart from the parameter names. The @Override annotations stay. The instanceof check in equals stays, and so does the comparison of viewModel with the other object's viewModel. Java does not include parameter names in binary compatibility, so callers are unaffected. If anything uses reflection to read parameter names, that would be a different concern. It is probably unlikely here, but it still needs a look. I also need to watch that no new name shadows a field. Inside the Builder, values is already the map field, so I avoid naming any with-method parameter "values". The parameter name value does not clash with it. In the outer class, key, value, callback, obj and other do not appear to collide with viewModel or observableBridge.

Nearby classes get the same treatment so the naming stays consistent. The PlayerAttributesProperties constructor's boolean flags become isNew and isDirty. The Transaction2 parameters in the CardListModel Builder, HeaderModel.configure and ChallengeModel.configure become values instead of values2. The CardListModel Builder constructor then needs this.values to assign its field. The BindingAdapters Kotlin helpers get radius, count, selected and color names. The handleValidated overrides in the presenters get descriptive names. EventsService names its string parameter archticstoken. All of these are the same kind of change, and none alters behaviour.

No new test is needed for this file, because nothing observable changes. The existing tests should still pass. The tests that matter most cover equals: reflexive, false for a non-PlayerAttributesImpl argument, and equal when two instances hold equal view models. They should also cover the Builder producing attributes whose getValue returns what each with method put in, and setIcePosition round-tripping through getIcePosition. The main check is that the project compiles and those tests stay green.